The popup card activity that shows a unit's details, tabbed plans and downloadable files does not fit the rest of the app. It still points at an older base activity, analytics tracker and download view model, not the app-level ones its sibling screens now use. Its tab pager and image preload call methods with short, unclear names instead of the real library methods, so the pager may not supply titles, pages or a count. The screen should compile against the current app types and use the standard ViewModel, pager and Glide calls, behaving exactly as before.

Right now the activity extends BaseActivity, yet its lazy initializers treat `PopupCardActivity.this` as a `ViewModelActivity` from an older core package. They fetch a `PopupCardViewModel` and a `DownloadViewModel` through `ViewModelProviders.of(...).a(...)`. The injected tracker is typed `AnalyticsTracker`. The anonymous `FragmentPagerAdapter` overrides methods called `a`, `b` and `c`. `preload` runs a chain of one-letter calls on `c.c.a.e`. None of these names line up with the real ViewModelProvider, FragmentPagerAdapter or Glide APIs. So the pager overrides probably do not override anything, and the view model lookups and preload cannot resolve against the libraries the app builds with.

The underlying need is consistency. Other screens such as ProfileActivity, PromotionDetailFragment and the new BookSessionActivity already inject `FilterNavigator` as their analytics tracker. They also use `ViewModelProviders.of(this, getViewModelFactory()).get(...)`, and ProfileActivity and PromotionDetailFragment use `kotlin.LazyKt`. So I retype the tracker field and its getter to `FilterNavigator` and keep the names `analyticsTracker` and `getAnalyticsTracker()`, so callers only see the new type. The view models become `UnitDetailsViewModel` and `FileDownloadViewModel` from the app packages, fetched with `.get(Class)`. The activity reference in the initializers becomes `BaseActivity`, which it already is. I still need to confirm BaseActivity exposes `getViewModelFactory()` and that the injection graph provides a `FilterNavigator` for this activity.

I could keep local wrapper names and only fix imports. But the popup card helpers live in `app.popupcard`: the observers (`UnitDetailsObserver`, `BrochureObserver`, `IxveTiaObserver`, `ShareFileObserver`), `UnitPlanFragment`, `DownloadableAdapter` and `DownloadNameCallback`. Importing them is cleaner than carrying parallel copies. The static accessors `getAdapter`, `getDownloadViewModel` and `getPopupViewModel` keep their names and just return the new types, so any listener or observer that reaches into the activity through them keeps working once its own types match.

One real bug sits in the adapter initializer. It builds `new DownloadNameCallback(this)` inside the `Lambda`, so `this` is the initializer object, not the activity. The callback needs the activity, so I pass `new PopupCardOwner(PopupCardActivity.this)`. I should check that `DownloadNameCallback` takes that owner type. For the pager I rename the overrides to `getPageTitle`, `getItem` and `getCount` and keep the bodies as they are. Titles stay fixed by position, `getItem` returns `fragments.get(position)`, and the count is `fragments.size()`. For preloading, each url goes through `Glide.with(this).asGif().load(url).preload()`. If any of these urls is not a GIF, the `asGif` choice needs a second look.

The order in `onCreate` does not change. The `unit_id_extra` string, which may be null, still goes to the view model as is. View lookups still run after `setContentView`. The close and next buttons keep listeners 0 and 1, and the unit-details observer is still attached. The lazies must stay lazy, so nothing touches a view model before the factory is injected.

A test should launch the activity with and without `unit_id_extra` and check that the view model receives that value or null. It should check that the recycler's adapter is a `DownloadableAdapter`, and that repeated calls to `getPopupViewModel()` return the same instance. On the pager side, it should check that the count equals the number of fragments, that each position returns its own fragment, and that the title matches the fixed label for positions 0, 1 and the rest. Tapping a downloadable's name should reach the activity through the callback, not fail on the wrong owner.